The message screen loads its rows through a method called getFootprintList. The name looks copied from the footprint (browsing history) screen and says nothing about messages, and the Javadoc on isMore and the comments in the refresh handler repeat it. The item-click handler holds the link in a one-letter variable, and the code that opens the newer JS page uses a throwaway local for the serialized parameters. Please tidy this so the names say what the code does. Behaviour must stay the same: the same requests, paging, refresh and click handling.

This screen shows messages. Rows come in pages of page_size, with index tracking the page, and the isMore flag stops further requests once the last page has arrived. The loader is named getFootprintList, which is misleading: anyone reading the refresh or load-more callbacks would think footprint data is fetched here. The Javadoc on isMore and the comment in the refresh callback repeat that name, so a careless rename would leave them pointing at a method that no longer exists.

I'm renaming the method to getMessageList. It is private, so the callers are all in this class: the first load in onCreate-style setup, the refresh callback, and the load-more callback. All three need updating, along with the isMore Javadoc and the ordering comment in the refresh callback, which says isMore must be reset or the loader returns without requesting. I'm not changing that ordering. The list is cleared, the adapter notified, isMore set back to true and index reset to 1 before the fetch, and that sequence is what makes refresh work.

In onItemClick, the variable d holds the item's URL. I'm calling it url. The logic stays exactly as it is. An empty URL returns early. A value not starting with "http" gets TMServerConfig.BASE_URL prefixed, which lets https links pass unchanged. The intent extras for UserCenterAdvActivity are filled in, and if isNewJS matches, gotoNewJS takes over and the intent is never started. The intent is still built before the isNewJS check. Moving the check earlier would be slightly tidier, but that goes beyond a rename, so I'm leaving it.

In the method that builds the bundle for the newer JS page, jsonObjectStr is used exactly once. I'm inlining gson.toJson(jsonObject) straight into bundle.putString("param", ...), and the "type" extra stays 1. The related adapter has the same pattern and gets the same inline, plus named view-type constants in place of its literal numbers. I'm keeping this file to renames and the one inline. A shared helper for the newer JS page launch would remove the duplication, but that is a separate change.

No behaviour changes, so a test should check that nothing moved. A fresh open requests page 1. Load-more requests the next page and stops once isMore is false. Pull-to-refresh empties the list and starts again at page 1. Clicking an item with an empty URL does nothing. A relative URL arrives at UserCenterAdvActivity with the base prefixed and the title "消息". A link flagged for the newer JS page goes through gotoNewJS with the same "param" JSON as before. After the rename I also need to check that no reflection or string reference in the project still uses getFootprintList.